If the Retryer is disabled and then enabled again while an action is still running, it ends up with two overlapping chains. The enable starts a fresh run right away. Later the old run completes, sees that the retryer is enabled, and schedules another run. From then on each completion reschedules, so the action runs twice as often as intended. After any disable/enable cycle there should be exactly one chain, and runs left over from earlier enablings should not reschedule.

Right now the completion handler in run() decides whether to reschedule by reading enabled at completion time. That lets a disable stop the chain without cancelling a run already in flight, and it is all that disabling relies on: setEnabled(false) only calls handler.removeEvent(runnable), which drops a queued run. Enabling sets enabled and calls runnable.run() directly on the calling thread, which starts a new chain. Now suppose the sequence is enable, disable, enable while the first action is still in progress. When that old run finishes, enabled is true again, so it reschedules, and it does so alongside the new chain's own run. A single boolean cannot tell which enabling a run belongs to.

I'll add an int counter, enabling, and increment it on every enable before calling runnable.run(). Each run captures its value as runEnabling before invoking the action. On completion it reschedules only if enabled is true and runEnabling still equals enabling. Cancelling the in-flight action would need support from Action that it doesn't have. A counter is cheap and keeps the "finish but don't reschedule" behaviour. The increment comes after enabled is assigned and before run(), so an action that completes synchronously already sees the current generation. The class comment and the disable comment need updating to match. A test should enable, disable, and enable again, finish both pending runs, advance the looper by the delay, and check that exactly one more run happens, for three in total.